The home dashboard never shows the SLA-violated requests widget. The screen expects the portal's dashboards and the widgets of the "Requests" dashboard to be loaded, but nothing fetches them, so the widget is never added. The existing check can also crash if an "SLAViolatedRequests" widget turns up without a "Requests" dashboard. The home screen should fetch the portal's dashboards and the "Requests" dashboard's widgets once, keep them across configuration changes, and show the SLA widget when it is present. A failed load should be reported the same way the other dashboard loads report errors.

Today DashboardViewModel holds pendingChanges and pendingRequests, but as far as I can tell nothing in it fills them. The fragment loops over pendingRequests looking for "SLAViolatedRequests" and does a forced lookup of the "Requests" dashboard in pendingChanges. It never uses the result, and the !! throws if the two lists ever disagree. Because the lists are never loaded, the widget never appears. The fragment also has no state to watch for them, unlike the summary, which has summaryState.

I'll add a getDashboardWidgets call to the view model and a widgetsState LiveData of NetworkState, matching the pattern the summary load already uses. The call runs as one Single. It gets the OAuth token, fetches the dashboards, finds the one named "Requests", and only then fetches that dashboard's widgets. The result is a pair of dashboards and widgets. I assign both lists together in onSuccess, clearing each first, and then set SUCCESS. That way the fragment never sees widgets without the dashboards they came from, which removes the condition the forced lookup crashed on.

I could have made two independent calls with their own states, but the widgets call needs the dashboard id, and the fragment only needs one signal. Chaining is simpler. I get the service through ApiService() here, and I still need to check that it resolves to the same configured service the rest of this view model uses. If there is no "Requests" dashboard, I treat that as success with an empty widget list rather than an error, so the home screen stays quiet. Errors go through getError and updateError on widgetsState, so login failures are handled like the other loads.

Other code has to change with this. ApiService needs the dashboards and dashboard-widgets endpoints. The fragment needs to start the load only when widgetsState.value is null, re-add widgets from the kept lists when its view is recreated, and add them again when the state turns SUCCESS. A test should cover these cases:
- With a "Requests" dashboard, both lists are filled and the state ends at SUCCESS.
- Without one, pendingChanges is filled, pendingRequests is empty, and the state is still SUCCESS.
- A second successful load replaces the lists instead of appending duplicates.
- A failure in either call leaves the state in the error form and does not touch the lists.